Error messages in the profile details screen, and the similar failure paths in the groups screen, call showMessage with a bare literal 1 as the duration. Readers can't tell what that number means. The call sites should state the intended long toast duration explicitly, so the intent is clear and won't drift.

In ProfileDetailsFragment, two failure callbacks post to the UI thread with runOnUiThread and call activity.showMessage with the message and a hard-coded 1, then in one case hide the loading indicator. GroupsActivity does the same in four failure paths. A comment there even notes that the second argument is 1 in every failure path, which shows the value is puzzling to readers. It probably maps to a toast duration. Toast.LENGTH_LONG has the value 1, so naming that constant keeps the runtime behavior the same and makes the meaning plain. I should still check that showMessage really passes the value through to a Toast.

I'm choosing the framework constant over a new app-level constant because it says exactly what the number already means and needs no new code. Adding the android.widget.Toast import to each file is the only other change. Since the value doesn't change, there is nothing new for a test to pin down. At most, an existing UI test could confirm that the error toast still shows with a long duration.